Uploaded signature images come out with a transparent background instead of white, even though the signature screen is meant to fill the image with white before drawing the stroke. Viewers that show transparency as black or as a checkerboard make the signature hard to read. The uploaded PNG should have an opaque white background behind the stroke, and the existing upload test should catch it if it doesn't.

In SignatureFragment the canvas over bitmapOrg is filled with drawColor(0xFFFFFF) before the path is drawn. That integer is an ARGB colour whose alpha byte is zero, so it fills with fully transparent white, and the background stays clear. Using Color.WHITE gives opaque white (alpha FF). I prefer the named constant over writing 0xFFFFFFFF by hand: the hand-written literal does not fit in an Int, so it would need a conversion, and the missing alpha byte is the same easy mistake that caused this bug.

SignatureUploadTest already checks that the uploaded bytes start with the PNG signature. That check passes either way, so it needs to look at actual pixels. Robolectric's default graphics do not really rasterize, so I put the class in GraphicsMode NATIVE. That way the stroke and fill are really drawn. Then I decode the downloaded bytes with ImageIO and assert that the top-right pixel is exactly 0xFFFFFFFF. getRGB returns ARGB, so a transparent fill would fail on the alpha byte. I pick the corner away from the stroke on the assumption that the test's signature path, offset by -x and -y, probably does not reach that corner. If the stroke ever covers it, the assertion would need another pixel.